When a doctor starts a video call to a patient and hangs up before it connects, the app should treat the call as never having happened. The call screen should close, and no inquiry should move into the doctor's in-service list. Today nothing guards this path. An aborted dial must not leave a phantom consultation behind.

The existing video job tests cover a call that connects, lasts two seconds and then hangs up. That flow sends a duration record of type 16 into the chat history for inquiry I003. Nothing covers the opposite case, where the hangup comes before the other side answers. That is the case where an inquiry could wrongly be marked as started. So I want a test in VideoJobsTest that dials through AVChatActivity.outgoingCall for I003 and patient pat_p004. It builds the started call activity directly with Robolectric.buildActivity and only creates it, so the call never reaches a connected state. Then it taps tv_hangup right away.

The test should pin two outcomes. First, the call activity is finishing after a short idle. Second, switching the video screen to tab 1 shows the ServicingFragment with its "暂无数据" empty state. That proves no inquiry moved into service. I reuse the existing helpers (videoScreen, started, idle, tab, page, waitFor) rather than driving the call through the usual click flow, which would go further into the lifecycle. The test needs an import of org.robolectric.Robolectric.